When the genre filter dialog is recreated, for example after rotation or process death, the user's in-progress genre selection is lost. It falls back to the genres originally passed in. The dialog should come back with whatever the user had selected before recreation.

Right now onCreate reads the filtered genre list only from arguments under ARG_KEY_FILTERED_GENRE_LIST. It clears the view model's selection and then fills it from that list. On recreation the arguments still hold the initial list, so any toggles the user made are thrown away. After process death the view model is also fresh, so the arguments are the only source and are stale. The fix is to save the current viewModel.selectedLabels in onSaveInstanceState. onCreate then reads from savedInstanceState when it is present and from arguments otherwise.

I reuse the same key so the existing getParcelableArrayList call works on either bundle. The clear-first behaviour still avoids duplicates when the view model survives. If nothing was selected, an empty list is saved, and restoring it gives an empty selection, which is correct. A test should change the selection, recreate the fragment, and check that selectedLabels and the adapter match the changed selection, not the arguments.